In CropPanelView, the drag-to-reorder callback for the clip thumbnails names its two positions `a` and `b`. Which one is the source and which is the destination isn't obvious, so the swap loops are harder to read and check. The parameters should have meaningful names, with behavior unchanged.

The onItemMove override in the ItemDragCallback.OnItemMoveListener takes two ints called `a` and `b`. When `a < b` it swaps neighbours forward through sortedClips from `a` up to `b`. Otherwise it swaps backward from `a` down to `b`. Either way it then calls thumbAdapter.notifyItemMoved(a, b). So `a` is plainly the starting position and `b` the target. The names just don't say so, and a reader has to work that out from the loop direction. That matters because a reversed argument to notifyItemMoved would quietly desync the adapter from sortedClips.

I rename them to `from` and `to` and use the new names everywhere inside the method. The comparisons, loop bounds, swap offsets and the adapter call keep their meaning exactly. Since this is only a parameter rename inside an anonymous class, no callers change. No new test is needed beyond what already covers reordering. If one exists, it should still show that moving an item in either direction leaves sortedClips in the same order as the adapter.